The rewarded video screen can play a video the user never asked for. After one video has been shown, a second one starts on its own as soon as another ad becomes available. A video can also start after the screen has been closed. Each tap on "play" should show exactly one video, and a closed screen should show none.

Right now, confirming the dialog sets adPlayRequested to true. If rewardAd.isReady(), the ad is shown straight away, but the flag stays true. Later, when onAdColonyAdAvailabilityChange reports avail, it sees the flag still set and calls rewardAd.show() again, which plays a video nobody asked for. The activity also registers itself for availability and V4VC callbacks and never removes either listener. So after it is destroyed, a later availability change still reaches it and can start playback. I'll clear the flag right before each show() call, both the immediate one and the deferred one, so a request is used up exactly once. I'll also add onDestroy to remove both listeners before super.onDestroy(). I'm keeping the flag instead of tying playback to availability alone, because the wait-until-ready path still needs to know that a play was asked for.

Tests should pin down two cases. First, after an immediate play, marking a reward ready again must leave the ad unshown, so isReady stays true. Second, if play is requested while no ad is ready and the screen is then destroyed, a later ready signal must not show the ad.